In the my-sessions list, tapping a row clears the "touched" flag on whichever row was bound to the adapter last, not on the row that was tapped. The tapped row can stay marked as touched, and taps before the delayed click fires can queue more than one open. Each tap should clear its own row's state and open the session once.

Today mRevealLayout is assigned in getView for every row as it is bound, so it points at the last row bound, not at the row the user touched. Both click paths then clear mIsTouched through that field. One of them, in the click handler near the top, already has the clicked view and casts its tag to SessionData. There I can simply clear mIsTouched on that view, which removes any need for the shared field on that path. The delayed path is different. The onTouch handler records mSessionId and mStitle and posts mListItemClickRunnable 200 ms later, and that runnable has no view of its own. So onTouch has to point mRevealLayout at the touched SwipeRevealLayout before it posts. I will also update the comment in getView, which currently says the field holds the row bound most recently, not the row being touched.

A second problem is that onTouch posts a new runnable each time without cancelling the one already pending. Two quick touches would then fire the click twice, possibly with the second row's id. Calling removeCallbacks on mListItemClickHandler before postDelayed keeps only the latest touch. A test should touch one row after another row was bound last and check that the touched row's mIsTouched is cleared. It should also check that two touches within 200 ms give a single onListItemClick with the second row's id and title.